When I edit an existing scene that holds a device saved as off with no mode, and I switch that device on from the scene's device dialog, the settings row does not come out right. The device should be switched on with default settings, and the settings row should be visible and show those defaults. Users need this so that an off device can be turned on inside a saved scene without setting it up again from scratch.

In SceneSetDeviceModelDialog the power picker's confirm handler updates tv_power. It then calls refreshDeviceAndIcon, and only after that calls judeIsShowSetting. The initial setup near the end of the dialog does the same: it draws first, and a comment says judeIsShowSetting "may then fill defaults and redraw." For a device whose scene command has run "0" and mode "", switching to on means the draw happens while there is still no mode. The setting text parses the mode, so it runs on empty data. The defaults only arrive afterwards. I think that is why the setting row ends up wrong or missing.

The simplest fix is to swap the order in both places. judeIsShowSetting runs first, filling defaults and choosing whether the setting row is visible, and refreshDeviceAndIcon then draws from a complete state. I also need to rewrite the comments so they give this reason. One other option is to make refreshDeviceAndIcon tolerate an empty mode, or to have judeIsShowSetting always redraw itself. Either would spread the fix around and still leave one draw working on partial data. I still need to check whether judeIsShowSetting uses anything that refreshDeviceAndIcon used to set up first.

For the test, I can seed the cloud with a scene for the account whose AC is off with an empty mode. I refresh the scene tab, open the scene in EditSceneActivity, and open the device dialog. I pick "on" in the power WheelView and confirm, then assert that ll_setting is VISIBLE.